Several test classes repeat the same steps to open the home screen's menu: click the settings button, take the latest popup, then measure and lay out its content so the pages exist. The copies have already drifted apart. The menu-opening steps should live in one shared place so every test opens the menu the same way.

Right now BrowsingJobsTest has a private openMenu that clicks R.id.setbt, idles, grabs latestPopup(), measures the content at exactly 480 wide and at most 800 tall, lays it out, idles again and returns the PopupWindow. BookmarkHistoryJobsTest and two tests in MiscJobsTest inline the same sequence. Some copies skip the final idle, and some keep only the content View. I'm moving openMenu into the AppTest base as a protected static method that takes a plain android.app.Activity. That way the browser activity in MiscJobsTest can use it as well as IntroducerActivity. It returns the PopupWindow, so callers that want the view call getContentView().

Then I delete the private copy in BrowsingJobsTest and swap each inline block for a call. The QQ-group test and the bookmark helper now also get the trailing idle(). That should be harmless, but they still need to pass: "收藏" should still toast "收藏成功", and paging vp_mune to item 1 should still find "QQ群".